On the contest screen, three things go wrong. When a portrait start picture arrives without an orientation extra, it is never composed over the portrait template. Saving or sending can fail when the template is no wider than the preview width. Saved files get names containing colons, which some storage rejects. On top of that, "Saving file" is shown even when the save failed, and output streams are left open. I want portrait pictures composed, the full-size image always available for saving and sending, colon-free file names, and an honest message about whether the save worked.

When the intent carries no StartPicOrient, detectOrientation reads only the image bounds. It returns 0 when width is at least height, so a square counts as landscape, and 1 otherwise. The composing code only puts the picture over the portrait template for orientation 3, though. A portrait picture without an explicit orientation therefore gets 1 and is never composed, and the preview stays empty. The fix is for detectOrientation to return 3 for portrait, which is the value the rest of the activity already treats as portrait. Changing the composing branch to also accept 1 would be the alternative, but that widens what counts as portrait for callers that pass the extra. The landscape and square cases keep returning 0.

In the preview setup, contestBitmap, the full-size image used for saving and sending, is assigned only inside the branch where bmpTemplate is wider than the preview width, just before bmpContest is scaled down. When the template is not wider, contestBitmap is never set here and probably stays null. Save and send then fail even though a perfectly good image exists. I'll assign contestBitmap = bmpContest before the width check. The scaled copy still replaces bmpContest only when it is wider, and contestBitmap keeps the full-size one in both cases.

The saved file name comes from SimpleDateFormat with the pattern "dd:MMMM:yyyy HH:mm:ss a". Colons are not allowed in file names on some filesystems, so the write can fail or produce a mangled name. Switching the separators to hyphens keeps the timestamp readable and still unique to the second. That means the overwrite prompt still appears only on a same-second repeat. The test that pre-creates stamped files has to use the same new pattern.

saveImageToFolder ignores the return value of compress and never closes the FileOutputStream. The dialog's click handler also toasts "Saving file" unconditionally after calling it. So a failed save shows "Can't save file" when an exception is thrown, then "Saving file" anyway, and a false result from compress shows only the misleading "Saving file". I'll make saveImageToFolder return a boolean taken from compress, close the stream, and treat an exception as false. It will show "Can't save file" whenever the result is false. The caller will show "Saving file" only on success. The send path also compresses into fos without closing it, so I'll close it there too before the file id is read, which lets the JPEG be fully flushed first.

The same release also closes cursors and readers in the media path helpers and fixes the rater and intro pager. Those are separate concerns and don't affect this activity's logic.

Tests should pin down four things. First, with no orientation extra, a landscape start picture still leaves contestPicView without a drawable, while a 400x600 portrait one gets a composed preview of width 480. Second, the saved file name contains no colon. Third, the saved image keeps the template's full width. Fourth, the same-second overwrite case is still detected with the hyphenated timestamp. The picture helper in the test needs width and height parameters to produce the portrait case.